Calls to makeNotification across the app pass bare numbers for severity and duration, such as 3 and 3500, or 4 and 2000. Nobody reading a call can tell what "3" means, and a typo in a magic number would go unnoticed. Every call site, including the camera screen's "photos are processing" and "size exceeded" checks, should state its severity and display length in readable, named terms, with unchanged behaviour.

The camera screen's guard logic blocks returning photos if any ImageViewItem still lacks a bitmap sample. When image size is restricted, it also blocks if the thread pool hasn't finished transforming or if the Base64 draft size is exceeded. Each case calls makeNotification with 3 and 3500. The same literal pairs appear in many other screens and view models: 3/3500 for ordinary notices, 4 for debug-style "not implemented" messages, 1 for the block/unblock confirmations, and 2000 for the short login-failure notice. The numbers carry meaning, but only by convention.

I'll use the named constants on NotificationMessage in isbase instead of a new enum or changing makeNotification's signature. The call sites already pass ints, so this needs only an import per file and no API change. I read INFO as 3, DEBUG as 4, ALERT as 1, LENGTH_LONG as 3500 and LENGTH_SHORT as 2000. I still need to check that the constants really hold those values, or the change would quietly alter behaviour. Any remaining literal calls elsewhere should be converted too. A quick check that each constant equals its old literal would pin this down.